In the WaterToIce hook on fluid blocks, the parameter names of `onBlockAdded` are misleading. The first argument is named `oldState` and the fourth `newState`. The code reads as if it inspects the block that was replaced, not the one just placed, which confuses anyone maintaining it. The names should describe what each argument really holds, and behaviour must not change.

The injected `onBlockAdded` callback takes the state passed in first. It checks that its material is water (`class_3614.field_15920`), casts its block to `class_2404`, and continues only if `method_9545(...).method_15771()` holds. The fourth argument is unused. The game passes the current state first and the previous state fourth, so the logic already inspects the right state. Only the labels are backwards: the first is called `oldState` and the fourth `newState`. I rename the first to `state` and the fourth to `oldState`, and update every use in the body.

I only rename and do not switch which argument the code reads. Reading the fourth would silently change the feature to look at the replaced block. The callback's parameter order is fixed by the target method, so reordering is not an option either. The existing warning still applies: the material check does not guarantee the block is a `class_2404`. A test should confirm that placing water with WaterToIce enabled behaves exactly as before.